The translation module's base screen forces every subclass to implement an initialisation method, even when a screen has nothing to put there. It also gives screens no second setup step after that, and no shared way to post work to the main thread that is cleaned up when the screen is destroyed. Screens that bind their layout, or that schedule delayed UI work, end up repeating boilerplate or keeping callbacks that outlive the screen.

Today BaseActivity's onCreate calls setContentView(getLayoutId()) and then initData(savedInstanceState), which is abstract. Every screen must override it. A screen that binds its layout has to cram the binding and its other setup into that one method. It also has to accept that the raw layout has already been set. I will make initData a no-op by default and add a second hook, initActivity, which runs right after it in onCreate. A bound screen can then set its content again through the binding there. The call order, content first and then the two hooks, is worth a test, because bound screens rely on the view existing before they rebind. Keeping initData, rather than renaming it, leaves existing overrides working unchanged.

For main-thread posting I will give the base class a single public Handler, mXHandler, on Looper.getMainLooper(). In onDestroy I will clear it with removeCallbacksAndMessages(null) alongside the destroyed subject, before super.onDestroy(). That keeps delayed runnables from touching a dead screen. A test should show that a runnable posted with a delay does not run after destroy. The other screens probably need updating to override only the hooks they use and to use the shared handler instead of their own. Whether any of them already declares a field with the same name still needs a look.